Several places in the codebase wrap already correctly typed values in explicit casts: a Route optional, the results of stream and optional chains, and checkNotNull returns. These redundant casts add noise and raise lint warnings. Remove them without changing any behaviour.

In the navigation-host factory in PortalModule, targetClass is an Optional whose get() is cast to Route before calling getTarget(). That cast appears twice: once when building the instance reflectively, and once in the Timber.d message inside the NoSuchMethodException handler. Since the optional is probably already typed with Route, the cast does nothing, so I drop it and call getTarget() on the result of get() directly. The reflective construction, the Mag250Generic fallback and the catch blocks all stay as they are.

The same pattern exists elsewhere, and I clean it up the same way. EmulatorWebView casts to Lifecycle, PersistentCookieJar to PortalData, PortalComponentImpl to HelperLookup and SettingsStore, and WebViewInterceptClient to String. What I need to confirm is that every expression's generic type already matches its target, so the code still compiles. A compile plus the existing tests should be enough. There is no new behaviour to cover.